The hot-standby creation wizard's ConditionsPageOptions still builds and reads its settings through the older store types in de.galberex.base, plus StoreField from the deprecated subpackage. Other option and request classes, for example the to-do task options, the LOD-server availability response and the mute request, are moving to the store family in de.galberex.pb. This class should move the same way, so that its store() result and its restore(...) input are the same kind of store the rest of the code passes around. The six condition flags must keep their store keys and their default of true, so that stores written earlier still restore.

ConditionsPageOptions holds six boolean flags, and every flag defaults to true in the builder. store() always writes all six through setValueBool under the addresses of the private Values enum. Builder.restore(store) reads each address with getValueBool and applies only the values that are present, so a missing key leaves its flag at true. An empty store therefore restores to the default instance. Null checks go through Arguments.checkNotNull. Values implements StoreField, which is imported from de.galberex.base.deprecated, and builds its addresses with StoreAddress.newInstance.

The problem is that this class now sits on the wrong side of a boundary. Related classes are switching from de.galberex.base.Store, Optional, StoreAddress and Arguments, and from the deprecated StoreField, to PbStore, PbOptional, PbStoreAddress, PbArguments and PbStoreField in de.galberex.pb. Once callers hand this class a PbStore, or expect one back from store(), these public signatures no longer fit. This class should follow the same mapping the others use.

I could leave the old types in place and convert at the edges. That would keep de.galberex.base and its deprecated StoreField in use, and it would add a conversion step that the sibling classes avoid. A straight type swap is simpler and consistent with them. The method names are the same in the new family: Builder.newInstance, setValueBool, getValueBool, isPresent, get, checkNotNull and newInstance on the address, as the sibling classes use them. So the body logic stays exactly as it is and only the type names change. Booleans stays imported from de.galberex.base, as the two sibling classes that also import it keep it. Only the store-related imports move.

The edge cases I have to keep are the existing semantics. Restoring an empty store must still equal getDefaultInstance(). A non-boolean value under a key must still leave that flag at true, which depends on getValueBool returning an empty PbOptional in that case, and I want a test to confirm it. A null store must still be rejected with "store" as the argument name. The address strings in Values do not change, so stores written before the switch still resolve to the same keys. Unlike the to-do task options, this class does not throw PbRestorationException for missing keys, and it should not start to.

Other code needs the same treatment. Whatever calls ConditionsPageOptions.store(), ConditionsPageOptions.restore, Builder.restore or Builder.store() in the wizard probably passes or receives the old Store type, and needs to move to PbStore together with this class. I still need to find those callers. The same goes for any other wizard pages that share this pattern.

For tests, I want a round trip through store() and restore() for the default instance and for a mix of true and false flags, with equality checked. An empty PbStore should restore to the default. A store holding only one flag set to false should change that flag alone. A null store should make restore throw. I would also check each key name that store() writes against the current strings, so that a later rename cannot silently break compatibility with stores that already exist.